A recycled forum list row carries state over from one item to the next, and async results land on the wrong item. If one item is shown with its post count hidden, that count stays hidden for every later item that reuses the row. Tapping like highlights the like marker right away, even if the request fails. The count is then bumped on whatever item the row shows when the response comes back, not on the item that was liked. Deleting a post has the same mix-up. Each row should show its own item correctly, and each server result should update the item the user acted on.

The holder reuses one set of views for many ForumCollectItem instances. `showItem(item, isShowPost)` can hide `llforumPostNum`, but `reset()` resets only the other per-item views: `fullImageContainer`, `imgPlay` and `threadOpCotainer`. So once an item hides the post count, it stays hidden. The doc comment even states this. The fix is to make `reset()` set `llforumPostNum` back to VISIBLE. After that, the hide applies only to the item whose call passes false. I also need to rewrite the doc comment to say so.

In `likeForum`, `forumLikeNum.setSelected(true)` runs before the request is sent, so a failed or rejected like still leaves the marker selected. The success callback increments `ForumViewItemUserHolder.this.forumCollectItem.likeNum`. That field holds whatever item the holder has been rebound to by the time the response arrives. The method already takes the item as a parameter. I'll make the parameter final and use it in the callback, so the liked item always gets the increment. Only if the holder still shows that same item (a reference comparison) do I set the marker selected and call `refreshLikeNum()`. Otherwise I'd be drawing a count or marker that belongs to another item. One option is to keep the early `setSelected` as optimistic feedback. I'd rather select only on a non-zero `retisok`, which matches the count and the updated comment.

The delete path has the same flaw. The callback reads the `forumCollectItem` field at response time, so it clears `canPostDel` on the wrong item and hides `threadOpCotainer` for whatever item is now shown. I'll capture the item in a final local, `delItem`, before the request. The callback then clears the flag on that item. It hides the container only when the field still points to it. The item is the same object whether or not the row is still bound, so the flag stays right when the row later binds it again.

Tests should check these cases. Binding with false and then with true shows the post count. A like response that arrives after the row is rebound increments only the original item and leaves the new item's marker and count alone. A like rejected by the server leaves the marker unselected. A delete response after rebinding clears `canPostDel` on the deleted item and leaves the visible row's op container as it was.